The theme lookup method on ActionBarTheme is called `resolveSize`, but it has nothing to do with sizes. Callers use it to get drawables, backgrounds, icons and colour resources for integer keys such as 310, 4000 or 7000. The name misleads anyone reading the adapters or theme subclasses and invites misuse. Please give it a name that says it maps a theme key to a resource ID. All themes and call sites should behave exactly as they do now.

ActionBarTheme defines `resolveSize(int i)`. It returns a RatingDialogController night-theme value for 320 and 0 for every other key. BankingTheme and LightTheme override it with switch/if chains for more keys and fall back to super. `resolveDrawable` and `getColorResource` just delegate to it. Callers pass the result to setBackgroundResource, setImageResource, setIcon, styleSectionHeader, setRowBackground or setHeaderTextColor, so what it hands back is a resource ID, not a size. In the section adapter here, the three section header bindings pass `resolveSize(310)` or `resolveSize(300)` into styleSectionHeader. I'm renaming the method to `resolveResource` and the parameter to `key`, which says what the method does.

I could route callers through the existing `resolveDrawable` instead. But that name is also wrong for the colour and size-like keys that LightTheme maps, such as the branch that returns getDefaultTextColor. It also leaves the misleading method in place for overriders. A plain rename keeps behaviour identical. It has to happen everywhere at once: the base method, both overrides and their super calls, the two delegating methods, and every call site in the adapters, panels, fragments and delegates. Any subclass still overriding the old name would silently stop overriding, so I'll search the whole project for remaining `resolveSize` references, including files beyond these. There's no new logic to test. Compilation is the main check, and a quick look that the overrides still carry @Override will catch a missed subclass.